In SM2 encryption, the cipher's init re-creates the public key point on the shared SM2 curve by hand. That copies logic the SM2 public key class already has. The public key class should do it, so the point is moved onto the curve in one place and the two paths cannot drift apart.

Right now, when init gets ENCRYPT_MODE and an ECPublicKey, it normalizes getQ(). It then reads the affine x and y and builds a new point on ECDomainParametersHelper.getECCurve(). That point and the helper's domain parameters go into ECPublicKeyParameters wrapped with a SecureRandom. The re-creation is needed because the incoming key's point may sit on a different curve instance than the helper's domain parameters. The SM2BCPublicKey wrapper probably does the same normalization when it is built. The comment I'm adding says it puts the point on the helper's curve, but I should check its constructor to confirm it normalizes points that are not yet normalized.

So I'll build an SM2BCPublicKey from the key's Q and take getQ() from it. That drops the duplicate code here. The decrypt branch and the parameter wiring stay the same. A test should encrypt with a public key whose point comes from a separate curve instance, and check that the matching private key decrypts the result.